The paddle class uses method names that no longer match the rest of the sprite code. Its reset, per-tick update, type setup, level changes and repositioning are all reached under names that the screen and the other sprites (the boss, the player sprites) no longer use. As a result, the pooled paddle is not reset, updated or resized the way its peers are, and may not build at all. The paddle should follow the same naming as the other sprites so the screen can drive it the same way. Its behaviour should not change: landing, edge clamping, catching a gun actor, and normal versus wide sizing.

The paddle has its own names for things the rest of the sprite code now names differently. Its pool reset is `updateRects`, and it clears state through `setPhase(0)`. The per-tick logic is `updateHitRect`. Repositioning goes through `moveTo`. The normal-versus-wide setup hangs off an override of `setState`, which calls `setHitRect` with a `RectF`. The boss and player sprites have moved to `activate`, `update`, `setLevel`, `setMark`, `setCenter` and `setTypeId`, and SpriteBase is gaining aliases in the same vocabulary. The paddle has to follow, or the screen cannot treat it like its peers.

This is a rename, not a rewrite. `updateRects` becomes `activate` and `updateHitRect` becomes `update`. Every `setPhase` becomes `setLevel`, at the reset (0), the landing (1) and the gun-actor catch (2). `moveTo` becomes `setCenter` in the landing branch and in both edge clamps. The override moves from `setState` to `setTypeId`, so the bounds switch runs whenever the type id is set. I won't keep the old names as wrappers. The boss already uses `setLevel` for level changes, so an overridden `setState` on the paddle would blur type and level. The `RectF` passed in the type setup feeds the top rect, so I'll call `setRectTop` directly. SpriteBase's own `setHitRect` now takes four float offsets, which is a different thing. I also need to fix the field comment so the clamp is described as living at the end of `update`.

The control flow stays exactly as it is. Landing still pins the centre at y 640 and returns before the edge clamp. The clamp still acts only while `speedX` points toward an edge: below `minX` (122) or above `maxX` (356). It then zeroes `speedX`. The gun-actor catch still sets `bodyFrame = 1` and returns. The other files that call the paddle, probably the screen that updates and activates it, need a look so they use the new names.

A test should check several things. After `activate`, the level is 0, the mark is 0 and `speedY` is 0. `setTypeId(0)` and `setTypeId(1)` should produce the normal and wide bounds, sizes, hit boxes and top rects. A paddle falling past 640 should end at y 640 with level 1. A paddle moving left past 122, or right past 356, should be clamped to that edge with zero horizontal speed.